The billing-statement-item query callable no longer builds, because it reaches the Room database through a field name that its DAO does not seem to provide. It needs to read the database from the DAO that creates it, so the item queries and their flow compile and run again.

UnitBillingItemQuery has two branches: queryKind 0 and the default branch, which returns a list. Both read `this.dao.database` before they run the Sentry span and transaction logic. UnitBillingStatementItemDaoImpl builds this callable as `new UnitBillingItemQuery(this, _statement, 0)` and passes its own `__db` to createFlow. So the DAO probably holds its RoomDatabase as `__db`, and `database` does not resolve against it. I should still confirm the DAO's field declaration.

I will point both branches at `__db`. I could add a `database` alias on the DAO, the way UnitDao sets up extra aliases for its pieces, but that only copies a reference the DAO already has. Both branches must change together, or one of them still fails to build. The span, transaction and cursor handling stay as they are. A test should run the single-row and list queries against an in-memory database and check that they return the same rows as before. It should also check that the flow emits again after a write to one of the tables it watches.